The shared Robolectric test base puts the app's cache folder in a JUnit temporary folder. That folder lies outside the device storage the app really uses. Tests that download a publication and then hand its files to another app through a FileProvider therefore cannot work as they do on a device. The cache should live where the app normally keeps it, under each test's own external storage, so every test still starts clean.

Right now `startServer` points `Constants.CACHE_FOLDER_NAME` at `temporaryFolder.newFolder(".DB")`, which is some host temp path. Downloaded layouts that end up opened through a content URI need to sit under a root the FileProvider is configured for, probably the app's external data directory. A temp path outside those roots would make the provider refuse the file. So I want the cache at `Environment.getExternalStorageDirectory()` plus the app's `Android/data/net.ralleria.roularta.rmgmagazine/.DB` path. Robolectric gives each test its own external storage, so isolation between tests stays and the `TemporaryFolder` rule and its imports can go.

There is a catch. FileProvider keeps a static map from authority to path strategy, built the first time it is used. Its roots are resolved against the external storage of whichever test ran first, so later tests would get URIs checked against a directory that no longer exists. Rebuilding the provider won't reset a static field, so I clear `sCache` through `ReflectionHelpers` before each test. It is reflective and tied to a private name, so a comment should say why it is there. The tests that need this are the download tests: after a download, the layout folder and its `.end_download.txt` marker should exist under this cache path, and a content URI for them should resolve. They should pass whether run alone or after other tests.